The out-of-stock section of the product page still uses the old icon-button component and passes raw icon objects to it. That component and icon form are being retired in favor of the shared text button with a leading icon. The alert, confirmation and loading buttons should render through the current components and keep their mapping from button state to icon.

Today `outOfStock` maps each `ImageButtonState.Icon` value (ALERT_DISABLED, ALERT_ENABLED, LOADING) to an `IconData` built straight from `MailIcon`, `CheckIcon` or `LoaderIcon`. It then hands that to `IconTextButton` under the `icon` parameter. The replacement component, `AppTextButton`, names its parameter `startIcon` and expects a vector-backed icon. So I wrap each icon's image accessor in `VectorIcon`. The accessors are `getMailIcon()`, `getIcon()` for the check, and `getLoaderIcon()`, and their uneven names are unclear, so I should confirm each one returns what `VectorIcon` takes. I also keep the `icon` local typed as `IconData`, which only compiles if `VectorIcon` is an `IconData`. That needs a look.

I import `AppTextButton` under the alias `IconTextButton`, so the call site and its text, onClick and modifier arguments stay the same and the change stays small. The `when` must remain exhaustive, as its comment requires, so any new Icon value still fails to compile until it is mapped. The alert holder's constructor arguments and the shared flow setup in `OutOfStockAlert` change alongside this. A test should confirm that each of the three states shows the expected leading icon and that clicking still calls `btn.onClick`.